The model serializers get a model's backing flat buffer and root position through `SerializerHelpers.a`. That name says nothing about what it returns, so each call site is hard to read and review. The helper should carry a descriptive name, and every serializer should use that name consistently.

Every generated serializer does the same thing. In this file, `serializeModel` for the Backstage node model calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that object's `a` (the buffer) and `b` (the position) to the matching parser. The helper's one-letter name hides that it returns the buffer-and-position pair. Several serializers have added comments to explain it, which shows the name is not pulling its weight. Renaming the helper to `getFlatBufferAndPosition` makes each call site explain itself.

I am renaming only the helper method. The `a`/`b` fields on `FlatBufferAndPosition` and the parser methods named `a` stay as they are, which keeps this change narrow and mechanical. The declaration in `SerializerHelpers` has to be renamed, and every caller across the serializers must be updated in the same change, or the build fails. I still need to search the whole project for remaining `SerializerHelpers.a(` uses. Behavior does not change. A serialization round-trip test on one of these models should produce the same JSON as before.